The contact and avatar data-access code still gets the current user's uuid and login state from AccountManager2. The rest of the project is moving that responsibility to LoginInfoCache, so these callers should use it too. Then every part of the code reads identity from one place. Behaviour must not change. The external-contact add, query and delete paths, and their siblings, must still resolve the uuid and open a per-user private DB client for each operation.

In ExternalContactInfoDBImpl, the add, query (queryContact2) and delete (deleteContact) paths each call AccountManager2.getInstance(application).getUserUuidObservable(). They then flatMap the emitted uuid into PrivateDbClient.create(application, userUuid) and call addContactList, queryContact or delContact. Every subscription resolves the uuid again and builds a fresh client. The same pattern appears in CorporateContactDbImpl, HeadPortraitInfoDbImpl, HeadPortraitInfoImpl, MyInfoCache and MyHeadPortraitLoader. Some of these also use getObservable, getUserUuid or getIsUserLoginObservable. Since identity is meant to come from LoginInfoCache now, I'm replacing the getInstance receiver at every call site and keeping the method names. That makes this a pure swap of source, with each surrounding chain left as it is.

This assumes LoginInfoCache provides those same methods with matching types and emission behaviour. getUserUuidObservable must still emit a String, and getObservable must still emit the LoginInfoModel that requestMyInfoFromServer consumes. I still need to check this, along with whether it emits before login or waits. The import in each file has to change, and any remaining AccountManager2 users elsewhere need a look. A test should pin down that add, query and delete still reach PrivateDbClient with the uuid coming from LoginInfoCache. It should also check that the _arraylen in the add request still equals the entry count.